The booking mapper that turns trainers' time slots into TorreRex bookings relies on a set of in-house collection helpers (sorting, grouping keys, list sizing, empty lists, index checks). These duplicate what the Kotlin standard library already provides, and the sibling response mappers are being moved off them too. It also builds each booking by writing out every optional constructor argument by hand, so the mapper would silently drift if the booking's defaults change. The mapper should use the standard collection functions and let the booking class supply its own defaults, while producing exactly the same bookings as today.

Right now, for each trainer, the mapper sorts the trainer's slots with ListUtilsKt.sortedWith and a TimeSlotComparators.StartDateComparator. It then groups them in a LinkedHashMap keyed by a SlotKey built from center, start date and trainer id. It sizes the result list through CollectionUtils.collectionSizeOrDefault with a fallback of 10. Each group becomes a TorreRexBooking, and the trainer's own slot list is cleared along the way. The bookings go into one flat list through MutableCollectionUtils.addAll. A null trainer list falls back to EmptyLists.EMPTY, and the status is always "success". The second branch guards its running index with IndexChecks.throwIndexOverflow.

Every one of those helpers has a direct counterpart in the Kotlin standard library: CollectionsKt.sortedWith, collectionSizeOrDefault, addAll and throwIndexOverflow, plus kotlin.Triple as a three-part key and EmptyList.INSTANCE as the empty list. The grouping only works if the key compares by value. Triple is a data class, so two slots with equal center, start date and trainer id still land in the same group. The start-date comparator comes from DateUtil.StartDateComparator instead. I still need to look at that class and confirm it orders slots the same way the old comparator did, because the comment relies on first-seen order in the LinkedHashMap matching start-date order.

The booking constructor currently receives nine arguments, six of them fixed: null, false, null, null, 120, null. I could swap the imports and keep that call as it is. But hard-coding defaults in Java is exactly what drifts. Instead I'll annotate the Kotlin constructor so Java sees overloads, and call the three-argument form with trainer, slots and type. The risk is behavioural: the Kotlin default values have to match what is passed today, including the 120 and the false. I need to check each parameter's default in TorreRexBooking before relying on it. Otherwise the bookings change quietly.

Using EmptyList.INSTANCE from Java reaches an object that Kotlin treats as internal. CollectionsKt.emptyList() would be the more conventional choice. I'll keep the same shape as the other replacements and only note the alternative. Either way, the null-trainers case must still give an empty, non-null collection. The rest of the method stays as it is. That includes the unusual order where clearTimeSlots runs inside the per-group loop, after the slots have already been copied into groups. Each booking still shares the one trainer object, and the status string and the "2" argument to ApiResponse are unchanged.

The sibling mappers move to the same library. ResponseMapper and CenterResponseMapper replace ListUtilsKt.sortList with CollectionsKt.sort for in-place sorting of the response list. For the trainers they use CollectionsKt.sorted, which returns a new list. That matches their existing setTrainers call, since that call already stores a returned list. firstOrNull moves over as well. PaymentRequestService's Single call should use map rather than the unclear single-letter method. Once nothing imports the old helper packages, they can probably go, but that needs a project-wide search first.

A test should pin down the following. Slots that share center, start date and trainer id collapse into one booking. Bookings come out in start-date order, trainer by trainer. Each booking holds its own slot list while the trainer's list ends up empty. The defaulted booking fields equal the values that used to be passed explicitly. A null trainer list yields an empty collection with status "success".